UserManager.fetchUserInfo and the presenters that call the data layer refer to their RxJava types through short, unclear names (c.d_2, c.i.b_2, c.j). They should use the real rx.Observer, rx.subscriptions.CompositeSubscription and rx.Subscription types, so the code is readable and consistent across classes, with no change in behaviour.

Today fetchUserInfo takes a b_2 container. It returns early when getToken() is empty. Otherwise it puts the token in both userId and toUserId, chains an anonymous d_2 with onCompleted onto DataRepository.getInstance().fetchUser(params), and hands the result to subscriptions.a. From how they are used, d_2 is the observer, b_2 the composite subscription and j the single subscription. I am changing the imports and declared types rather than adding wrappers or aliases, because the same container flows from screens into presenters' attach methods and into this method. Renaming everywhere at once keeps those signatures matching.

Because of that sharing, the other presenters (MinePresenter, SearchGoodsPresenter, StorePresenter, PayFailPresenter, LinkManDetailPresenter, TopicPresenter) change in step, and so do any callers that still pass b_2. I leave the .a(...) calls as they are, and whether they still resolve against the rx types needs a look. A test should confirm that the build compiles, that an empty token sends no request, and that a stored token fills both userId and toUserId.